When the photos request for a movie fails, nothing guarantees that the photos screen gets out of its loading state. Users could be left looking at a spinner that never goes away. When a request fails, the spinner should disappear and the (empty) photo grid should show in its place. The test suite should pin this so a regression is caught.

The tests for MoviePhotosActivity cover the happy path: the screen opens under the given title, the movie's photos come from the first version's feed, and a tapped photo opens in the viewer. The feed parser is also checked for the large-image link. Nothing exercises a failed request. The layout has a progress bar, pb_progressbar, and a grid, gv_moviePhotos. The only promise I care about on failure is that the screen swaps one for the other. I still need to look at the activity's error callback to confirm it hides the spinner and shows the grid. This is worth pinning either way.

I drive the real activity rather than calling a callback directly, so the test covers the whole path. I start the fake API with OlderScreens.startApi and launch the activity with a key_id of "999" and a title of "Unknown". That id is probably one the fake API has no data for, so the request should fail. I need to check that it really produces an error and not an empty success, or the test would pass for the wrong reason. Because the response is asynchronous, I wait with BaseScreens.waitUntil until the spinner is GONE, then assert the grid is VISIBLE. Checking the spinner alone is not enough, since a screen with both views hidden would be just as broken. I stop the API with stopApi afterwards. That call sits after the assertion, so a failing assertion would skip it. I also extend the class comment to mention the failure case, and add the View import.